The SMS send paths in SmsScheduler report their outcome as bare integers: 0 for success, 1 for an unspecified error, 2 for a communication failure, 3 for invalid message arguments and 4 for a missing permission. The GUI code then switches on those same literals to pick an error message, and the contact-loading code uses similar numbers such as -1, 0 and 4. Nothing ties these numbers together except comments, so one side can drift from the other without anyone noticing. The result codes should be named once, in the model package, and every producer and consumer should use the names.

Right now sendEntry and sendEntrySuccessDummy both start with result set to 1 and change it to 0 once the message goes out. In the catch blocks, InterruptedIOException and IOException set it to 2, SecurityException to 4 and IllegalArgumentException to 3. A generic Exception leaves it at 1. The finally block checks result == 0 to decide whether to mark the entry SmsEntry.SENT. The only records of what each number means are the bilingual comments in these methods and the switch in the GUI listener.

This is a maintenance problem, not a behavioural bug. The same code values have to match in at least three places: these two methods, the GUI switch that maps 2, 3 and 4 to user-facing messages, and the contact-loading view that compares against -1, 0 and 4. Code 4 already does double duty as "permission refused" for both SMS sending and contact reading. That is a good reason to have one shared vocabulary rather than a private set of constants inside SmsScheduler.

So I'll introduce a Result holder in com.rennedor.model with int constants OK, UNKNOWN_ERROR, COMMUNICATION_ERROR, INVALID_MSG_ARGS_ERROR, PERMISSION_ERROR and NOT_STARTED. I'm keeping them as compile-time int constants and not an enum class. The callers switch on the value with case labels, so the constants must be constant expressions. Keeping ints also leaves every method signature, including sendEntry's int return type and ContactsLoadingJob.getLoadingResult, unchanged. The numeric values must stay exactly as they are today (0, 1, 2, 3, 4, -1) so behaviour is identical. That includes the generic Exception path still falling through to UNKNOWN_ERROR and the GUI default branch still catching it.

Beyond this file, the GUI listener needs the import and its case labels swapped to the names. PickContactView needs its -1, 0 and 4 comparisons replaced with NOT_STARTED, OK and PERMISSION_ERROR. ContactsLoadingJob probably still assigns raw literals internally, and that needs a look so both sides use the same constants. The existing comments still describe the numbers, so they stay accurate as long as the values are unchanged.

A test should pin down the numeric values of each constant, so a later reordering can't silently break anything. It should also cover the mapping from each exception type to its code in sendEntrySuccessDummy, where that can be driven. Finally, it should confirm that only Result.OK leads to the entry being marked SENT.